Several AppUtils helpers have names that do not match what they do. startActivityWithExtra sends the user home with a referrer, and showRequestDialog goes home and closes the screen. Callers read as if they launch arbitrary screens or show dialogs. The names should describe the real behaviour so that the back and home paths are clear.

In AppUtils, startActivityWithExtra only forwards to navigateToHomeWithReferrer. showRequestDialog does exactly what handleBackNavigation does: it calls navigateToHomeWithFlags and then finishes the activity. So there are two misleading aliases and one duplicate body. I will drop startActivityWithExtra and point callers straight at navigateToHomeWithReferrer, which already exists. I will also fold showRequestDialog into handleBackNavigation and keep that one definition under the existing doc comment. I am not adding a new name because both target names are already in use.

Every call site has to move. That includes the non-ML back branch here in CommercialPPFPage3, where the flags stay CLEAR_TOP | SINGLE_TOP and the referrer is still passed. It also includes PreferencesActivity.openPageInfo, TCPNotificationActivity, and both the dialog handler and onBackPressed in ResidentialPropertyPostingPage4Activity. Any other callers still need a search, since any Java caller of the old names will stop compiling.

Behaviour should not change. A test should check that the non-ML back press still starts home with the same flags and referrer, and that the ML branch is untouched.